Several Android activities are cluttered with small redundancies. Some variables are declared and then assigned on the next line. An Intent is built twice. getItem overrides store a value only to return it. One adapter passes a bare 0 as its text resource. Tidy these spots so the code reads clearly, without changing behaviour.

Right now the Profile Bar click handler declares EasyTracker e and assigns it on the next line. The bDestination handler creates an empty Intent and then replaces it at once with one for "com.traffictech.bff.SEARCHRESULT". CountryAdapter's getItem puts super.getItem into a local before returning it. Its constructor passes a literal 0 as the item text resource, and a comment has to explain what the zero means. None of this is wrong, but it is noise. I'll fold each declaration into its initializer and return super.getItem directly. The 0 becomes the named NO_RESOURCE, which is probably a constant the wheel adapter base class provides, so the comment gets shorter. That only holds if NO_RESOURCE really equals 0 in that base class, and I still need to confirm it there.

The same getItem cleanup applies to the adapters in StateSelect and AdvanceSearch. SearchDetailsView has related clutter: a second SharedPreferences instance where the existing preferences would do, a string literal for the DIAL action, and locals that are read but never used. Nothing should behave differently. The useful check is that the country wheel still shows names from R.id.country_name and that the destination button still opens the search result screen.